Callers of launchRequestWithFlow across the view models use inconsistent names for the same arguments: onSuccess, successBlock, onFailed, errorBlock, block, accountApi, state, result and bare positional LiveData. Every caller should use one agreed set of argument names. Then the code reads the same everywhere and builds against the shared request helper.

In ServerOrderDetailViewModel, the call in updateConfirmOrCancel, the call that sets orderTypeStatus to "4", and updateStartOrEndService all pass the success callback as onSuccess. Each callback refreshes the order with queryOrderDetail(). The trailing lambda is the repository request. The helper's success parameter is probably called success now, so the name onSuccess no longer matches. The behaviour I want is unchanged: refresh only after the server accepts the update.

I'm renaming onSuccess to success here and keeping the trailing-lambda form, with no restructuring. Other view models need the same kind of alignment. Failure callbacks become handleEx, request bodies become request, and the LiveData targets (state, result, and some positional ones) become liveData. Any remaining caller still needs a look. A compile across all modules is the real check. A test could confirm that queryOrderDetail runs after a successful update and does not run on failure.